The public Map-based convenience overloads on tcFormInstanceOperationsBean (setting object and process form data, adding and updating child form entries, and prepopulating object and process forms) all name their map argument just "map". That name gives the type, not the purpose, so the generated API docs and IDE hints tell callers nothing about what to pass in. Each of these parameters, and its javadoc entry, should get a descriptive name that says what the map holds. Behaviour and method signatures as seen by callers must not change.

Each of these methods is a thin wrapper. It takes a raw Map of user-defined field name/value pairs, turns it into the internal form with getMapping, and passes the result on to the real overload together with any extra flag. Examples are setObjectFormData with and without updateObjectStatus, setProcessFormData, the two addObjectFormChildData variants, addProcessFormChildData, updateObjectFormChildData, updateProcessFormChildData, prepopulateObjectForm and prepopulateProcessForm. The logic in all of them is fine. The only weak spot is that the parameter is called map, and the @param map lines in the javadoc repeat that name.

I want names that tell the caller what the map represents. For the methods that write field values into a form or child entry, I'll use attributeList. The javadoc already calls these the user-defined field values, and this is probably the name used on the sibling overloads or on the interface these bean methods back, so the API stays consistent. That still needs a look. The two prepopulate methods are different. There the map holds values that seed a new form rather than attributes being saved, so formValues describes them better, and I'll use that.

Renaming a Java parameter is source- and binary-compatible. Parameter names are not part of the method descriptor, so no caller, stub or subclass has to change, and overload resolution is untouched. I'm deliberately not changing the parameter type to a generic Map<String, Object> or similar at the same time. That would be a separate and riskier change to the public surface, and getMapping's expectations would need checking first. Only the name moves.

Within each method I need to update three things together: the parameter declaration, the getMapping call that uses it, and the matching @param tag. If the tag and the parameter disagree, doclint-enabled javadoc builds warn or fail, and the docs would describe a parameter that doesn't exist. Some of the javadoc blocks align descriptions with padding after the name. The longer name shifts that alignment slightly, which is cosmetic, and I'll keep the continuation lines as they are. The comments inside setObjectFormData and addObjectFormChildData about always asking the save to call objectFormFilled stay as they are. So does the one in addProcessFormChildData about child entries being added without that flag. Nothing that comment describes changes.

Outside this file, it's worth checking whether a remote or local interface declares these same methods with javadoc. If it does, its parameter names should probably be brought in line, or the generated docs will disagree between interface and bean. Nothing that compiles against these methods needs touching. The one exception would be code that reads parameter names through reflection with the -parameters compiler flag, which seems unlikely here but is worth a quick search.

No new behaviour needs a test. Existing tests that exercise the Map overloads should pass unchanged, and that confirms the delegation to getMapping and the array-based overloads is intact for each method. The useful check to pin down is a javadoc build with doclint enabled. It would catch any @param left as map, or any name that doesn't match its parameter.